The shared request helper on the base view model now names its "request finished" callback differently, so every request in the shopping cart buy screen's view model has to follow. Each call still passes the old callback name, which no longer matches the helper and leaves the screen out of step. The calls should use the new callback and keep their current behaviour: no dialog, errors logged.

The view model extends HiraijinViewModel and issues several requests through its helper. Each passes an `error` lambda that logs `it.cause` via LogUtils, an empty `cancel` lambda, and `isShowDialog = false`. The helper's end-of-request parameter is being renamed from `cancel` to `complete`, probably because it runs when a request finishes rather than only when it is cancelled. Named arguments have to match the parameter name, so every `cancel =` here must become `complete =`. I checked whether to keep an old-named overload in the base class and decided against it. Two names for one callback would just muddle which one runs.

The change is mechanical. Each `cancel` block is empty, so renaming it alters nothing at runtime. The error logging and `isShowDialog = false` stay as they are. I need to catch every call in this class, including the ones with an extra blank line inside the error block. Other view models that use the same helper probably need the same rename, and that still needs a look across the project. There is no behaviour to test beyond the build compiling. The useful check is that these requests still log errors and still never show a dialog.